The observer classes import androidx.lifecycle.Observer under the alias u, and one file aliases it as Observer2. Readers can't tell at a glance what these classes implement. The observers should name the LiveData Observer interface directly so the code is easier to read and search.

SelectedMediaObserver imports androidx.lifecycle.Observer as u and implements u<Any?>, overriding onChanged for the FeedbackFragment. The alias is unclear and says nothing about the type. A search for Observer implementations misses these classes. The same alias runs through the other observer classes, and HomeDialogObserver uses Observer2 for the same import. I'll drop the alias and write Observer<Any?> in the supertype. The type arguments, constructors and onChanged bodies stay exactly as they are, so behaviour doesn't change.

Before I remove each alias I should check the file has no other Observer import or local name that would clash with the plain name. That matters most where Observer2 was chosen, which suggests someone once feared a clash. The import sits next to an unrelated import, f.j.b.f.h.a.um, which I leave alone. No new test is needed. A clean build of every touched file, plus the existing tests for these observers still passing, is enough to confirm the rename.